The Wi-Fi scan screen treats any active connection as Wi-Fi. On mobile data alone it shows the connected layout and tries to scan a LAN that isn't there. With no local address at all, the screen crashes while opening. Both cases should instead show the "No Connection WIFI !" state, with the spinner hidden.

Right now `connectedWifi` becomes true whenever `getActiveNetworkInfo()` is non-null and connected. So a phone on cellular data alone is treated as being on Wi-Fi. The fix is to also require `getType()` to equal `ConnectivityManager.TYPE_WIFI`. Then mobile data falls into the same branch as no network. A second problem is in `scanDevices()`. It throws `IllegalAccessError` when `IpAddressUtils.getLocalIpAddress()` returns null, and the doc comment says this escapes `onCreate`, so the activity dies. I could catch that error at the call site instead. But there is nothing to scan without an address, so it is cleaner for `scanDevices()` to clear the animation on `progressButton`, set it to GONE, and return. The screen then keeps whatever no-connection text it already shows. I'll update the doc comment to match.

Tests should cover three things. With a null network, the screen shows "No Connection WIFI !". With a connected TYPE_MOBILE network, it shows the same text. With no address at all, the screen opens without crashing and the image button is GONE. That last case goes in a test that runs without a network, so no local address exists.